The offline-package test still sends a download broadcast whose offline path points at "纳米科技园" for scenic id 5. The scenic home tests now use "拙政园" for that id. The offline test should use the same scenic name, so the fixtures stay consistent and describe a real attraction.

In OfflinePackageTest, the download test loops over the slots "", "1" and "2". For each slot it broadcasts "leyoo.bao" plus the slot, with progress extras and a "scenicOffLinePath_falg" value of "/other/5纳米科技园". The path looks like the scenic id followed by the scenic name. ScenicHomeTest is moving id 5 to "拙政园", with new coordinates and a new expected title. After that, this path would name a scenic spot that no longer matches the one the other tests seed.

The fix is only to change that string to "/other/5拙政园". The id prefix "5", the "/other/" part, the slots and all the other extras stay the same. The code under test probably reads this path to find the offline package. It still needs a look whether anything parses the name part or only the id, but keeping the name consistent avoids a mismatch either way. The test should still show the download taking effect when iv_guide_download is clicked.